When an event's stored participant rows all point to friends who are no longer in the cached friend list, the "with whom" screen shows an empty list instead of its empty-state view. The screen should show the empty state whenever no displayable friends remain.

Right now the activity builds `listAmigosFiltrados`, wraps it in `AddedPersonaEventoAdapter`, and sets that on `lvPersonas`. The decision to reveal the `lvPersonasNo` ScrollView, though, checks `personas`, the event's stored rows. If every row refers to a friend missing from the cached friends, `personas` is non-empty but the filtered list is empty. The user then sees a blank list and no empty-state message. The existing comment even says that orphaned rows still count as "has data". I'll base the check on `listAmigosFiltrados`, the list the adapter actually renders, keep its null-or-empty guard, and rewrite the comment to match.

Edge cases are all-orphaned rows, which should now show the empty state, and a mix of valid and orphaned rows, which should still show the list. I haven't checked whether later code toggles `lvPersonasNo` visibility from `personas` again, for example after adding or removing someone. If it does, it probably needs the same change. A test should build an event whose personas all reference absent friends and assert that `lvPersonasNo` is visible.